The add-to-review tests carry their own private copies of the helpers for finding widgets and pressing buttons, which duplicate the shared test helpers, and they match buttons loosely by label prefix. Around the codebase there are also getters nobody calls, such as `getText`, `getServerVersion`, `getPath`, `getTitle`, `getAuthor` and `ErrorUI.getMessage`. I want one shared, thread-safe way to press buttons by their exact label, used by every test, and this dead API gone, so the tests and the data model are smaller and behave the same everywhere.

Right now `AddToReviewTest` defines its own `find(Composite, Class)` and `press(Shell, String)`. Its `press` runs inside `ui(...)`, strips mnemonics, and takes the first button whose text starts with the label. It forces `setSelection(true)` and fires `SWT.Selection` with an empty `Event`. `StandIn` already has a `press` that matches the label exactly, toggles only check buttons and presses every matching button, and it has a `find` over any `Control`. But `StandIn.press` does not marshal to the UI thread, which is probably why the test kept its own copy. I will wrap the body of `StandIn.press` in `ui(...)` so it works from any thread, then delete the local helpers and the now-unused `SWT` import.

Because the shared `press` compares whole labels, the callers must pass full texts: "Next >" instead of "Next", and "Don't display this warning again" instead of "Don't display". The warning option is probably a checkbox, so it gets toggled rather than forced on. That is fine only if it starts unchecked, so the assertion that `getWarnUnsupportedSCM` ends false is the check that matters. Pressing every match rather than the first also needs the labels to be unique in each shell, which I should confirm. I also need to check that `find` and `press` resolve to `StandIn`, through a static import, in this test and its neighbours.

The dead getters go too: `getText` on `IConversation`, `IClientActionItem` and `DMClientActionItem`, plus `getServerVersion` from `IClientSystemGlobals`, `getPath` and `getTitle` from the summary interfaces, and `getAuthor` with its field. `CompareEditorTest` then reads the error label straight from `ErrorUI`'s first child instead of `getMessage`. The existing tests should keep passing without changes to their assertions.